The Redeem screen's tests check what happens when stored values are bad, but nothing checks how the screen's form-environment lookup handles arguments. A symbol should resolve to the component it names, and a non-symbol argument should be refused with a type error. We want a test that pins both behaviours, so a regression shows up before users hit it.

The Redeem screen exposes a procedure, lookup$Mnin$Mnform$Mnenvironment, that takes a name and returns the matching form field. Looking up ava should give back redeem.ava. The existing Redeem tests cover, among other things, the runtime-error alert for a non-numeric balance. The sibling tests for Play and Home are getting similar edge-case coverage. Nothing yet says what happens when the lookup gets a plain Java string instead of a symbol. I expect it to raise gnu.mapping.WrongType rather than quietly return null or the wrong field.

I'll open the screen with open(Redeem.class) and call apply1 directly. I won't drive this through a button, because no UI path passes a bad type. For the positive case I'll build the symbol with new SimpleSymbol("ava").readResolve(), which probably yields the interned symbol, so lookup by identity should work. For the negative case I'll pass the string "ava", call fail() if nothing is thrown, and assert that the exception's number is 1, meaning the first argument is the bad one. That needs imports for fail, SimpleSymbol and WrongType.